When I'm at the bottom of the list and switch category (or go back to new items), the list sometimes picks up an extra page as the new first page loads. It should show only that category's first page until I scroll further.

Get() starts loading a page, and the callback hides items_loading before parsing the result. Nothing in Get() touches NEXT, though. That static flag probably gates the scroll listener's request for the next page. When the list still stands at its end during a category switch, the listener can fire while the first page is still on its way. A stray next page then gets appended to, or mixed into, the fresh list. The fix belongs in Get() itself, since every page load goes through it. I clear NEXT at the start and set it back to true in the callback next to hiding items_loading. That happens before the e==null check, so a failed request doesn't leave paging blocked for good.

The test helper waitRows should also wait for NEXT to be true, so "settled" really means nothing more is pending. A test should scroll to the end, switch category, and go back to new items a few times. It should check that after a short quiet spell exactly 20 rows remain, starting with the expected first title.